The coordinate pair type used by the menu layout code calls its horizontal and vertical values `a` and `b`, and the scale factors follow the same pattern. Every caller has to remember which is which, and mistakes are easy to make. I want the horizontal and vertical parts named as x and y throughout the layout, rendering, menu and test code. Behaviour must stay exactly the same.

Today `Layout.calc` and `Layout.calcPos` compute `aScale` from `currentWidth / MAIN_SCREEN_WIDTH` and `bScale` from `currentHeight / MAIN_SCREEN_HEIGHT`. They return a `Calc` whose `a` field holds the horizontal value and whose `b` field holds the vertical one. Only the class comment says that `a` is horizontal. Callers such as `drawPositionedTexturedRect` have to pass `pos.a, pos.b, size.a, size.b` in the right order from memory, and it is easy to swap them. `ScaledRenderer` repeats the same `aScale`/`bScale` naming. I rename the `Calc` fields to `x` and `y` and the local scale variables to `xScale` and `yScale`. I keep the class and method names as they are, because the goal is readable axis naming, not a wider API reshuffle.

Because the fields are public and final, the rename breaks every access until it is updated. So all uses have to move with it in one go. That means the title-image drawing and `drawImageButton` in `MWMainMenu`, plus the `click` and `pixel` helpers and the row lookup in a test in `MainMenuTest`. I should also search the project for any remaining `.a` or `.b` reads on `Calc`. No arithmetic changes, so the existing pixel and click tests should pass unchanged. That is the property to confirm: the same positions and sizes as before, with nothing swapped between the two axes.